In the education patient search list, the last row sometimes shows a divider line and sometimes doesn't, depending on which recycled row it reuses, so the list looks inconsistent after scrolling or filtering. The last row should always hide its divider. Filtering also writes every patient's name and note to the error log, which is noisy and exposes personal details; it should not.

In `onBindViewHolder`, position 0 sets `holder.line` to GONE. The rows in between go through a condition that picks GONE or VISIBLE. The last row falls through with no assignment at all, so its divider keeps whatever visibility the recycled holder had. That explains the flicker: a holder that last showed a mid-list row with a visible line brings that line along. The fix is to give the position check the missing else branch and set the line to GONE there, since the last row ends its group. I also update the comment so it no longer describes the old behavior. I'm not touching the mid-row rule. A test should bind a holder as a middle row with a VISIBLE line, rebind it as the last position, and check that the line ends up GONE.

The filter method clears `mDatas`, refills it and calls `notifyDataSetChanged()`. It then loops over every bean and calls `Log.e` with the patient name and note. That floods the log on each keystroke and writes personal data there. I could delete the log entirely, but keeping a single line with the filtered count still helps debugging without exposing anything. A check should confirm that no name or note reaches the log after filtering.